The push test that checks a token reaches the back end after login can pass too early. The token may already be stored there from an earlier login, so the test may be checking stale state rather than this login's registration. The test should wait until this login's registration has actually reached the back end, so that the assertions are meaningful and not timing-dependent.

Right now the test settles on a local condition. It waits until the FirebaseMessaging token equals the "push" value in the "QUANOZO_USER_DATA" shared preferences. That value is probably written when the app stores or sends the token, so it says nothing about whether this login's registration request has reached the fake back end. Because earlier logins can leave the same token registered, the later check of backend.pushTokens(EMAIL) containing the token can pass on leftover state, or the test can move on before the new request lands.

I'll instead count the back end's requests to the CA_PUSH registerMobileDevice endpoint before logging in. Then I settle until that count grows. This ties the wait to the observable effect for this login, and not to an app-side preference that may be set before the network call. Taking the baseline before logIn matters, so that a registration fired during login is not missed. The assertions that follow stay as they are. They still check that the token is present after login and gone after logout, and now they only run once a fresh registration has arrived.